The Home coroutine helpers that clear the download directory and reset app state are written against a view-model name, but the Home view model class is UpdateViewModel. They should be declared on the real class so Home code can call them and the module builds cleanly.

Right now clearDownloads and resetAppState are suspend extensions on CoreViewModel. Each runs its work inside scope.runCatching: downloadManager.clearDownloadDirectory() in one, appState.reset() in the other. Any exception is caught and discarded. Both bodies reach downloadManager and appState through the receiver, so they only work if the receiver type really is the Home view model. That class is UpdateViewModel. The sibling helpers (installCore, updateCore, probeAndStart, awaitSwitchStatus, switchRunMode) and the Java watchers and actions all need moving to it too, so I'm retargeting the whole set together.

I considered renaming the class to CoreViewModel instead. That would touch far more call sites, many of them Java, that already say UpdateViewModel. So I'm declaring the receiver as UpdateViewModel directly. Remaining code that still says CoreViewModel probably needs to keep resolving to the same class, and I'll check that separately. The bodies stay unchanged, so the swallow-all-errors behaviour stays too.

A test should call both helpers on an UpdateViewModel. It should check that clearDownloadDirectory and reset are invoked, and that a throwing download manager does not propagate out of clearDownloads.